ComponentHolder still implements placeholder marker interfaces: ScopeMarker, ScopedProvider and ComponentMarker. These do not say what role the class plays in dependency injection. It should declare the real Hilt entry-point roles it fills, so the component wiring stays consistent with the services and activities that now use Hilt's component managers.

Right now ComponentHolder implements three marker interfaces from the generated and scope packages. Nothing in their names says which Hilt contract each one fills. The classes around it are moving to the real Hilt types. MainActivity and GnssDiagnosticsActivity now hold an ActivityComponentManager. MockLocationService holds a ServiceComponentManager. AppGraph and ServiceHolder implement GeneratedComponent. ComponentHolder is the one still tied to the old markers. The two activity-level managers probably look up the component builder and the retained lifecycle through entry points on the generated component, so the holder has to expose those exact interfaces. Otherwise the cast inside the managers fails at runtime.

I map ScopeMarker and ScopedProvider onto ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. ComponentMarker becomes GeneratedComponent. I could keep the old markers as aliases that extend the Hilt types. That would leave two names for one role, so I replace them directly. The Provider and SingletonProvider imports stay as they are. The class body has to provide whatever methods those entry points declare, and that still needs a look. I also need to check whether anything else references the old marker types. A test should get the activity component builder and the retained lifecycle from ComponentHolder through its entry-point interfaces, and confirm both come back without a cast failure.